The "promoted apps" rows on the home screen load each app's icon through a static helper. That work should not run on the UI thread, and an icon already loaded for a package should be reused instead of fetched from the package manager again each time a row is bound or recycled. Scrolling through these rows should stay smooth. Each row should show the game-controller placeholder until its own app's icon arrives, and should never show another app's icon.

When `AppPromotionViewHolder2` binds, it first sets `binding.shapeableImage` to `R.drawable.ic_game_controller`. That way a recycled holder doesn't keep the previous app's icon. It then gets the `HomeMsgActivity` and its `PackageManager` from the adapter and calls the static `AppIconLoader.loadIcon` in the `icons` package. The result comes back through `new AdCallback(this, 15)`, which ends up in `setIconDrawable`. The method also reads `AppIconLoader.LOAD_FLAGS` into a local that is never used. As far as I can tell, nothing decides which thread the lookup runs on, and nothing remembers an icon between binds, so each bind probably queries the package manager again.

I'll replace the static call with a loader object in a new `appicon` package. It holds the package manager, package name, activity and callback. I'll launch its suspending `load` on `AppScopes.getBackgroundScope()` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Loaded drawables go into an `IconCache` object keyed by package name. A shared background scope fits better than a per-activity executor because the holder already has no lifecycle of its own. I'll keep the placeholder reset and the `DispatchingFunction` click handler as they are.

A few things need checking. The loader must hand the drawable back on the main thread before it touches the view. A holder rebound to a different app could still receive a late icon from the earlier load, so I need to see whether `setIconDrawable` guards against that. The cache is a plain `HashMap`, so I have to check how the loader confines reads and writes from background threads. The old `icons.AppIconLoader` and `LOAD_FLAGS` go away, so I need to look for other callers. Tests should cover three cases: an icon is delivered for an installed package, a second bind uses the cached drawable, and a missing package leaves the placeholder in place.